The Print dialog can't actually print. Its only confirm action opens the page preview, so printing with the chosen paper size takes an extra detour. The dialog should offer a direct Print action and keep preview as the second choice.

Today the print dialog's confirm slot is `button(vm, 21, new EditorCommand(vm, (byte) 9))`, which is probably the preview command. The other slot is just `cancel(vm)`. The print routine exists in `EditorCommandsKt`, but no button in the dialog reaches it, and the existing test calls it reflectively through `reference(editor.vm, "print", 2)`. So the test proves the HTML gets built, but not that a user can get there. I'll make the confirm button (string 20) run `EditorCommandsKt.print(vm)`. The dismiss slot will become a composite that first renders the preview button and then cancel, so both stay reachable. I'm not adding a new dialog shape.

The test should drive the real path. It collects labels, clicks "Print…" in the menu, collects labels again, then clicks "Print". It then checks that the escaped `<pre>plain words</pre>` reaches `fileStore.printView`. The preview flow should keep its own coverage.